Some of the one-shot event handlers in the observer that serves several fragments reset the wrong view-model flag after they act. When the user renames themselves, the "updating name" waiting dialog can appear again whenever the observer is re-attached, and a pending name error may be cleared by mistake. Copying a room's password in the share dialog has the same problem: the copy can repeat, and an unrelated dismiss flag gets cleared. Each handler should clear only the flag it reacts to, so each event fires once and nothing else is affected.

Each case in `onChanged` casts `owner` to a specific fragment or activity, casts the incoming value, and for most Boolean events does three things. It checks for true, writes `Boolean.FALSE` back to a view-model flag, and then acts: shows a dialog, copies text, or scrolls. The reset is what makes these one-shot events. Two cases reset the wrong flag. In case 3, the `ChangeNameFragment` branch writes false to `nameViewModel.nameError` and then shows the `R.string.updating_user_name` waiting dialog. In the default branch, the share-room case writes false to `shareRoomViewModel.dismissRequested` and then calls `copyText` with the current tracker's `messageText`.

Both errors follow from the names. Every value arrives as `T`, and the locals are named `it`, `it2` and so on, so nothing says which LiveData a case is handling. In case 4, the photo case next to case 3, the reset is `settingPhoto`, which matches. That makes `settingName` the probable counterpart for the name case. For the share case, the existing comment says the branch re-applies message text. It actually copies the room password to the clipboard, so the flag to clear is `roomPasswordCopied`. While the real flag stays true, any redelivery of the latest value, such as when the view lifecycle restarts, shows the waiting dialog or copies the password again. Meanwhile the wrongly cleared flag can hide a real name error or drop a dismiss request.

I will correct the two reset targets and, in the same pass, give everything meaningful names. `T` becomes `value`, and the locals are named after what they represent: `capacityInvalid`, `policyRequired`, `settingName`, `settingPhoto`, `loaded`, `pagingData`, `copyRequested`, `password`. Case 4's numbered leftovers such as `fragmentManager2` and `bundle2` become photo-prefixed names. I will also rewrite the misleading share comment. With names that match their flags, a mismatch like the one in case 3 stands out on sight. The constructor parameters become `owner` and `type`. I am considering wrapping values in a consume-once event type instead of relying on reset-before-act. That is a wider change across the view models, though, and the reset pattern is used consistently in this file and elsewhere, so fixing the reset targets is the smaller and safer step.

Edge cases need care. The reset has to happen before the action, as the existing comments require, so an action that itself triggers redelivery cannot loop or stack dialogs. `messageText` is an unclear name for a password, but I will keep reading that field and only rename the local. Changing the field would reach further than this fix. The `SavedPlacesFragment` case passes whatever `PagingData` arrives, null included, and I am leaving that behavior alone. The cast to `Boolean` followed by `booleanValue()` would still fail on a null value, the same as before.

Other work goes alongside this. The `CreateTrackerDialog` observers follow the same pattern, and their resets (`roomCreating`, `capacityInvalid`, `usersLoading`, `isLoading`) look mismatched with their handlers too. Probably they should reset `roomCreated`, `fieldsMissing`, `capacityOverFreeLimit` and `roomCreating` respectively. I also need to confirm that `settingName` and `roomPasswordCopied` exist as mutable fields on their view models.

A test should pin down three things. With `settingName` set to true, the observer shows exactly one waiting dialog, and afterwards `settingName` is false while `nameError` is unchanged. With `roomPasswordCopied` set to true, `copyText` receives the current tracker's `messageText` exactly once, the flag ends up false, and `dismissRequested` is untouched. Re-attaching the observer afterwards should do nothing.